Several callback overrides in VsipEventCallback still use placeholder parameter names like arg0, which hides what the value is. Give the first parameter of callbackInsertCallLog, callbackIsPreviewRemote and callbackRegSubjectInfo a meaningful name so the callbacks are easier to read and maintain, without changing behaviour.

VsipEventCallback implements VsipCallback, and a few overrides keep generic names for parameters whose types already say what they are. callbackInsertCallLog takes a VsipHistoryLog called arg0 and does nothing. callbackIsPreviewRemote takes a VsipAVSession called arg0 and returns false. callbackRegSubjectInfo takes an Account called arg0 plus four ints and only logs a debug line. I rename these to historyLog, session and account, names taken from their types. Parameter names are not part of a Java method's signature, so the overrides still match the interface, and callers are unaffected.

The four int arguments of callbackRegSubjectInfo stay arg1 to arg4. Nothing in this file says what they mean, and I don't want to guess. The same clean-up is happening in the dispatcher classes, where names like deviceId, day and qrText replace argN. None of the three renamed parameters is used inside its method body, so nothing else in these methods needs to change. A normal compile would confirm the overrides still line up, and there is no new behaviour to test.